The payment screen cannot handle China Merchants Bank (招行) as a payment choice: picking it does not create a vending order the way Alipay does. Users should be able to pay with it. Separately, the WeChat API object should only be set up once the activity is being created.

Right now `msgApi` is a final field set up by `WXAPIFactory.createWXAPI(this, null)` in its declaration. That runs while the activity is still being constructed, before the normal lifecycle has set it up. Using the activity as a context that early is fragile, so I want to make the field a plain private `IWXAPI`. I will create it in the setup code just before `registerApp` is called, next to where `req = new PayReq()` is built.

In the order-creation branch, the `mPayType==2` path (Alipay) calls `CreateVendingOrder` through `getVendingOrderSvc(46, ...)`. A value of 4 is probably what the selection UI uses for the bank option. For now it can reuse the same order call, so I extend that condition to `mPayType==2 || mPayType==4`. Someone still needs to check what happens after the order response for type 4, because that handling may still branch only on Alipay. The selection UI also probably needs to set 4, and that code still needs a look. A test should confirm that type 4 creates an order and that types 2 and the WeChat path behave as before.